The double-tap screen-off settings screen inherits from an activity base class that is referred to only by the unclear name `android.support.v7.a.d`. The screen should extend the standard, readable support-library activity class, consistent with the app's other screens, so the code is understandable and maintainable.

DoubleTapScreenOffActivity currently extends a class imported as android.support.v7.a.d. The name says nothing about what the class is, and a reader has to guess that it is the compat activity base. The same import and the same bare `d` parent appear across the app's screens: MainActivity, MoreSettingActivity, PocketSensorActivity, SmartCoverActivity, AnimActivity, TimePickerOnOff and IAPActivity. So I am fixing this screen as part of one consistent sweep rather than on its own.

The fix is to import android.support.v7.app.AppCompatActivity and extend it in place of `d`. The implemented interfaces stay as they are: OnClickListener, OnCheckedChangeListener and OnSeekBarChangeListener. I also need to check the rest of this class for other short-named support calls, the kind TimePickerOnOff has, and give them their real names. A build is the main check. Beyond that, the screen should still open, and the toggle, the lock-screen checkbox and the seek bar should behave as before.